The commodity search list sends its paged search through an old, per-endpoint API call, and its refresh helper still uses the generic loadData signature. Search should page through the consolidated commodity API, without a token, and fit the refresh base class's current callback type.

PinSearchRefreshHelper builds a map of pageNO plus the optional keyWord and secondary values. It then calls apiService.requestSearchCommodity with "searchCommodity", expecting PinResponse. It overrides loadData as a generic method taking RefreshCallback<R>. The other refresh helpers are moving to a non-generic override taking RefreshCallback<Object>, which suggests AbstractRefreshHelper now declares loadData that way. If so, this class stops compiling until its signature matches.

Besides changing the signature, I'm switching the request to postCommodityNoToken. The search is public, so I don't add a member id or token. The parameters, the status check and the handling of PinResponse stay as they are. I still need to confirm that ApiService really offers postCommodityNoToken with the same parameter order as the old call. I also need to check that nothing else relies on requestSearchCommodity before that method goes away. A test should check that the request carries pageNO and sends keyWord and secondary only when they are set.